When an AT101 reply arrives without a code tag, or with an empty one, the handler crashes. The message handler passes the code straight to Integer.parseInt, and an empty code string makes that throw. A reply with no code should be treated like a failed parse, with code "0", so the result still reaches the list and the handler keeps running.

Today decordAT101 starts the parsed code as an empty string. It copies whatever the parser found into xyInfo.code. When the XML holds no code element, or an empty one, the code stays "". The parse and IO error paths already give "0", which the comment in the send path calls out. The send path then calls Integer.parseInt(retinfo.code) to build arg1 for the add_list message, and parseInt rejects "". So the "no code" case can throw.

I will normalise the code at the point decordAT101 fills in the result: an empty code becomes "0", otherwise it is kept as received. I prefer this to guarding parseInt at the call site. It keeps one rule inside the decoder, so every caller of decordAT101 gets a non-empty code, and it matches the existing "0 on failure" rule. The decoder still makes no success check; non-empty codes pass through unchanged.

A code that is present but not numeric would still make parseInt throw, and I am leaving that alone. The comments on XYinfo1, on decordAT101 and at the parseInt call all need to state the new rule. A test should feed decordAT101 a reply with no code tag and one with an empty tag and expect "0", and check that a normal code comes back unchanged.